The options popup fragment's lifecycle methods use unclear names (h2 and s0) rather than the standard dialog-fragment callbacks, so they probably never run. The popup's custom layout and its creation-time setup can then be skipped. The popup should build and configure itself through the normal fragment lifecycle.

Right now OptionsPopupFragment overrides methods called h2 and s0. h2 inflates R.layout.fragment_options_popup and builds the Dialog. s0 calls the superclass and then Q1(true). Nothing tells me the framework calls methods with those names. If the base class only knows onCreateDialog and onCreate, this fragment probably shows a default dialog without the popup layout, and the setup in s0 never happens. The same pattern runs through many other fragments: C2MRoundedBottomSheetDialogFragment, RatePopupDialogFragment, GenderPickerDialogFragment, the onboarding pages and more. All of them are moving to the standard names, so I'm fixing them together rather than bridging the old names.

The fix is to rename h2 to onCreateDialog and s0 to onCreate, and have onCreate call the matching super method. The bodies stay as they are. The comment in onCreateDialog still refers to s0, so it needs a look afterwards. A test should open the popup and check two things: that the dialog shows the options layout, and that the setup done by onCreate, including Q1(true), has taken effect.